Comparing two Room objects throws a NullPointerException when the room calling equals has no objectId, such as a room not yet saved. Equality should handle a missing objectId on either side so rooms can be compared and kept in collections.

Room.equals compares signInRequired, parentalLock, defaultRoom, hidden, index and type with ==. It compares roomId, name, headerImage and the remaining fields with Objects.equals. objectId alone is compared with this.objectId.equals(room.objectId), so the method throws whenever the receiver's objectId is null and the fields compared before it match. The comment above the return even says objectId must be set on this instance. The check is also lopsided: a.equals(b) can throw while b.equals(a) returns false. I'll switch objectId to Objects.equals like its neighbours and update the comment to say objectId may be null on either side.

Two rooms that both have a null objectId and match on every other field will then be equal. That fits how the other nullable fields already behave. hashCode still needs a look so it handles a null objectId and stays consistent with equals. A test should cover a null objectId on the receiver, on the argument, and on both, and check that the result is symmetric.